The empty-daf list item's view holder binds through a class named TitleCardBinding2. That name is unclear and says nothing about which layout or item it serves. The binding should have a name that plainly ties it to the empty-daf card, so readers can find it, with no change in behaviour.

Right now EmptyDafViewHolder keeps a TitleCardBinding2 field and fills it in its constructor by calling TitleCardBinding2.bind(itemView). That binding's root is a MaterialCardView, and its only tracked child is tvTitle. The "2" suffix is unclear and hides the fact that this binding belongs to the empty-daf card. I am renaming the binding class to EmptyDafBinding. That covers the class, its private constructor, the return type of bind and the object bind builds. I am moving it to match. In this holder I am updating the import, the field type and the bind call. The bind logic stays the same: it looks up R.id.tvTitle, casts the root to MaterialCardView, and throws a NullPointerException naming the missing ID.

Renaming is better than adding a new class next to the old one, because two identical bindings would drift apart. I still need to search for any other users of TitleCardBinding2, since any left over will no longer compile. A test should check that the holder still binds an inflated empty-daf card and finds tvTitle. It should also check that bind still throws when tvTitle is missing.